The live studio screen has several small reliability faults. After the user grants the record permission, the seat they tapped cannot be retried because its position is not kept. A sync push with no raw payload is still handed to the parser. The media player outlives the screen. The live id is saved under a key that does not match what restore expects. The room tool guide can be shown twice or before the editor exists. A second fans-notify countdown can run alongside the first. These should behave cleanly to avoid crashes, leaks and a lost live id after recreation.

In the seat tap handler, `currentPosition` is only assigned inside the branch where `PermissionUtil.requestPermission` returns true. When permission is missing, the code sets `hasPendingAnim` and returns, and `currentPosition` stays at its old value. The permission result therefore has no position to apply. I will assign `currentPosition = position` before the permission request. `applySeat` still runs only when permission is already granted, so nothing is applied early, and the result callback can retry with the right seat. I rewrite the comment so it no longer says the position is recorded only on the granted path. The permission result handler still needs a look to confirm it reads `currentPosition` for request code 119.

In the sync loop, cases 61469 and the pushLive case build `data` as null when `syncWrap.hasRawData()` is false, and then call `parseFrom(data)` regardless. The surrounding try probably catches only parse errors, so a null could escape as a runtime exception and stop the whole loop. I will add a plain `break` when `data` is null. Inside a switch case, that leaves the switch only, so the loop moves to the next item, which matches the existing comment about carrying on. I prefer this to widening the catch, which would hide real faults.

In the teardown block that cancels `countDownTimer`, I will also call `releaseMediaPlayer(mediaPlayer)` so the player does not hold resources after the screen goes away. That helper's null handling needs checking, because `mediaPlayer` may never have been created. In `onSaveInstanceState`, the live id is written as "key_program_id". The restore path probably reads "key_live_id", so after process death the live id would come back as the default. I will write it under "key_live_id" and confirm that the reading side and any intent extras use the same key.

`showRoomToolGuide` finds the `ViewStub` and calls `inflate()` on every event. A second event would find the stub already replaced, so the cast or inflate would fail. The guide also positions itself relative to the editor. I will return early when `roomToolGuideView` is already set or `emojiMsgEditor` is null. That ignores repeat signals and guide events that arrive before the editor is ready. Similarly, the fans-notify dialog creates a new `CountDownTimer` without stopping the previous one, so two timers could update the same tips text and fire their finish callbacks. I will cancel any existing timer first. The millisecond conversion and one-second tick stay as they are.

Tests should pin down these cases:
- A seat tap without permission leaves `currentPosition` equal to the tapped position and does not call `applySeat`.
- A sync item without raw data is skipped and the following items are still processed.
- Saved state holds the live id under "key_live_id" and restores it.
- A second `showRoomToolGuide` call does not inflate again.
- Opening the fans-notify dialog twice leaves exactly one active countdown.